When QuickQuestions is read back from a Parcel, its list is read with the wrong class loader. The CREATOR asks for the loader of the KClass object's runtime class, not the loader of ArrayList. Parcel restoration should use the proper class loader. The fromHtml helper should also come from the shared extensions package rather than app.util.

The CREATOR in QuickQuestions calls readValue with ArrayList::class.javaClass.classLoader. In Kotlin, javaClass on a KClass gives the class of the KClass reflection object, not java.util.ArrayList. So the loader passed to readValue comes from the Kotlin reflection implementation, not the one meant for the list type. It probably works by chance today because both resolve to the boot or app loader. Still, it is misleading, and it gets fragile for the QuickQuestion elements inside the list, which need the app's loader to unparcel. The fix is ArrayList::class.java.classLoader, which is what the code means. QuickQuestion's CREATOR has the same mistake with Int and String and gets the same fix.

The fromHtml import moves from app.util to g.n.a.h.s.extensions. I need to check that the new package has a fromHtml with the same signature, and whether app.util's writeValues stays where it is. A test should write a QuickQuestions holding several QuickQuestion items to a Parcel, read it back through CREATOR, and assert the result equals the original. It should also cover an empty list.